The rearrange screen sets up its window and toolbar insets through two in-house helpers, a window configurer and an insets applier, which sibling screens are also dropping. We want this screen to use the standard AndroidX edge-to-edge setup and window-insets listener instead. The screen should still draw behind the system bars, and its toolbar and content should stay correctly padded. That keeps behaviour consistent across activities and means less private plumbing to maintain.

Right now RearrangeActivity calls WindowConfigurer.configure(this, null, 3) before super.onCreate to set up the window. Later it calls InsetsApplier.apply on the coordinator layout, passing a TaskHolder built with the toolbar, the activity and mode byte 10. Those two helpers duplicate what androidx.activity's EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener already do. The other activities (Isohyet, Warning, Typhoon, Purchase, RadarImage) are moving to the AndroidX calls, so I'll do the same here. I'll call EdgeToEdge.enable(this) in the same place, before super.onCreate. I'll register the existing TaskHolder directly as the insets listener on coordinator_layout.

The other screens already hand TaskHolder straight to ViewCompat.setOnApplyWindowInsetsListener, so TaskHolder must implement OnApplyWindowInsetsListener. I still want to check that its case 10 applies the same padding the old applier did. The imports swap accordingly, and the InsetsApplier and WindowConfigurer imports go. Whether those helpers can be deleted depends on other users, which still needs a look. To test it, I'll launch the rearrange screen in both portrait and landscape, with gesture and three-button navigation. The toolbar should sit below the status bar, the list should not hide under the navigation bar, and drag and swipe should still work.